Each app test class opts into Robolectric's experimental lazy application loading and calls a shared setup helper that widens the global AsyncTask thread pool before creating the app. This is per-class boilerplate and mutates shared state. The tests should start the app the ordinary Robolectric way and still run together in one JVM without running out of threads.

Right now AppTestSupport.startApp() sets the maximum pool size of AsyncTask.THREAD_POOL_EXECUTOR to Integer.MAX_VALUE and then returns RuntimeEnvironment.getApplication(). Its comment explains why: every app start keeps one pool thread for the SDK's endless event loop, and all tests in a JVM share a pool of 20 threads. AppFirstScreen, AppScreenshotFeedbackTest, AppHelpersTest and AppStartTest therefore carry @LazyApplication(LazyLoad.ON) and a @Before that calls startApp, so the pool grows before the app is created. That is a workaround for the symptom. Dropping it is only sound if the event loop no longer pins a shared pool thread for each app start, and the other parts of this work probably have to make that true. I will still check that.

Once that holds, I remove startApp together with its imports (Application, AsyncTask, ThreadPoolExecutor). In the four test classes I remove the annotation, the setUp method and their imports, so Robolectric creates the application eagerly. launch() and the controller bookkeeping stay unchanged. To confirm it, I want a full run in one JVM that starts the app more than 20 times and finishes without hanging, plus AppFirstScreen run on its own.